Two things go wrong in the player. First, a channel from a protected category keeps appearing in the player's recent channels after its category's unlock ends, even though the channel list already hides such channels. Second, picking a different variant of a live channel can wrongly show "Channel not found in current playlist", because a list still showing the group's earlier choice can arrive after the pick. Recents should follow the same parental rules as the channel list. A pick whose variant sits in a row of the list should never count as a missing channel.

Right now, when the player opens a request, it builds the channel list, then filters it inline. The filter combines the list with `parentalControlLevel` and the set of unlocked "provider:category" keys. It drops adult or user-protected channels unless their category is unlocked, and it always keeps the opened content id. That filter is built inside the list-loading path. `loadRecentChannels` probably does not apply it, so a channel watched while its category was unlocked stays in recents after `clearUnlockedCategories`. I want to move the filter into its own function, `withoutLockedChannels`, so the playlist and the recents pipeline can share one rule rather than two that drift apart. That means `loadRecentChannels` gets restructured into a flow value that can be passed through it. The recents side of that still needs a careful look, in particular whether the opened channel's exemption should carry over.

The notice comes from `PlaylistLoadCollector`. It shows "Channel not found in current playlist" when the displayed list is non-empty, a content id is set, and neither the id nor the URL matched. After `selectVariant`, the current content id becomes the variant's id. A list emitted before the pick is stored still shows the group's previous choice as the row, so the id misses. The fix is to skip the notice when any displayed row holds the current id among `allVariantRawIds()`. I prefer that to delaying or suppressing notices around a pick, because it states the real invariant: a grouped row that contains the variant means the channel is present.

For the tests, the recents case needs a protected Sports category, an unlock, and playback of news then the match then news again. I wait until the match is in `recentChannels`, clear the unlocks, and then wait for it to vanish. The match must not be the opened request's content id, or it would be exempt.

For the variant case, the HD copy needs its own stream URL. Otherwise the collector's URL match would hide the bug. I'll wait until `channels` is non-empty, capture that list before picking, and after the pick plays, emit the stale list straight into a `PlaylistLoadCollector`. The notice message must then not be the "not found" text.